The helpers the upaint tests use to drive Swing currently live inside the upaint test fixture and are package-private there. These helpers run code on the event thread, wait for a modal dialog to open, press its OK or Cancel button, click buttons by their text, and find components. Tests for the shared dialog library cannot reach them, so the same code would have to be copied there. The helpers should live alongside that dialog library, where any test can use them. The upaint tests should keep working unchanged apart from where they get the helpers.

Today UpaintFixture carries two kinds of code. One is upaint-specific: Start, Canvas, Drag, Item, MenuDialog. The other is generic Swing driving: the two Edt overloads (Runnable and Callable, with the checked exception rethrown off the event thread), OpenDialog (which polls Window.getWindows for a newly showing JDialog and throws AssertionError "no dialog" after 500 tries of 20 ms), Press, Click, Ok, Cancel and the recursive Find. None of the generic part depends on upaint. Because it is package-private in sio29.upaint, tests of the udlg dialogs have no clean way to reuse it.

I'll move the generic part verbatim into a public class, SwingDriver, in sio29.ulib.udlg, with every method public static. I won't subclass the fixture or wrap it with forwarding methods. A plain static utility keeps one copy, and tests can bring it in with a single static import. UpaintFixture itself still calls OpenDialog from MenuDialog. It also statically imports SwingDriver, which lets it drop the now-unused imports (Container, Window, ArrayList, Callable, AbstractButton, UIManager) while keeping those it still needs, such as SwingUtilities and JDialog. The bodies stay identical, so timing and behaviour do not change.

Every test that wrote UpaintFixture.Edt(...) or statically imported UpaintFixture.* now has to statically import SwingDriver.* and call Edt directly. That covers ProgramTest, ServerTest, FileEditTest and the other test classes. One thing to check: the overload choice between Runnable and Callable for lambdas like () -> t.app.OnNew() should resolve as it did before, since the signatures are unchanged. No new test is needed. The existing suite compiling and passing is what pins the move down, especially the dialog-driven tests that rely on OpenDialog and Ok or Cancel.